The window list screen shows its empty view the wrong way round: it appears when devices are checked and hides when none are. When the selection becomes empty, the earlier rows also stay on screen. The screen should show either the rows or the empty view, never both and never neither.

In `onEvent`, an incoming `ArrayList` becomes `checkedIDList`. The visibility of `empty_layout` is inverted. A non-empty list sets it to VISIBLE and pushes the data to the adapter. An empty list sets it to GONE and never touches the adapter. So the user sees the empty view over real rows, and once everything is unchecked the old rows remain with no empty view. I will swap the two visibility values and also call `adapter.updateData(checkedIDList).notifyDataSetChanged()` in the empty branch.

I could hide the RecyclerView instead, but pushing the empty list into the adapter matches how the sibling list fragments probably clear their rows. It also keeps the adapter's data true. One consequence matters here. The lazy `adapter` attaches to `mRecyclerView` on first access, and that access can now come from an empty first event. Its comment should say "first event" instead of "first non-empty event".

A test should send an empty list and check two things: `empty_layout` is visible, and after layout the RecyclerView has zero children. It should also send a non-empty list and check that `empty_layout` is gone.